Tapping the summary card on the favourite-team tab should open the add-a-team dialog, but the shared click listener still calls into the old panel controller. The listener has to follow the renamed fragment so the host activity's add dialog opens again.

Right now OpenPanelClickListener reads PanelController.INSTANCE and, when it is non-null, calls openPanel() on it. The favourite-team screen now lives in FavouriteTeamFragment. Its companion holds a static listener, which the activity sets to itself, and exposes openPanel(), which forwards to the listener's onPanelAddClick(). UserFavouriteActivity already imports and implements FavouriteTeamFragment.PanelListener, so the listener is the last caller still on the old name.

I point the listener at FavouriteTeamFragment.Companion, keep the null guard as it is, and update the class comment to match. The fragment passes OpenPanelClickListener.INSTANCE to the card, so the static INSTANCE field probably stays; that needs a quick check. One edge case: if no activity has set the listener yet, openPanel() does nothing, because it uses a null-safe call. A test should confirm that clicking the card calls onPanelAddClick on the registered listener exactly once.